The long-rent filter's saved choices (amount range and usage type) are stored and read back under raw string keys that are repeated in more than one place. A typo in any copy would silently lose the user's saved filter. The keys should be defined once, so the write side and the read side cannot drift apart.

LongRentFilterActivity writes the chosen minimum amount, maximum amount and usage type into HomePreference only when both groups have a selection (selectAmountIndex and selectUsageIndex are not -1). HomeFindCarView later reads the same three values back with a default of -1 to restore the selection. Both sides spell the keys "long_rent_filter_amount_min", "long_rent_filter_amount_max" and "long_rent_filter_usage_type" as literals. Nothing ties them together, so a rename or typo on one side would break the restore with no error. I'm putting the keys on HomePreference as shared constants, next to the store that owns them, instead of in either caller. JourneyPreference's invoice keys get the same treatment in UseCarsFragment, so the pattern stays consistent.

The constants must keep exactly the current string values so that preferences already saved on devices still resolve. Because of that, nothing changes for users. The write condition, the -1 defaults and the returned extras stay as they are. A test should save a filter and confirm that HomeFindCarView restores the same amount range and usage type.